The inner home page, which hosts the blood sugar, heart rate or blood pressure tracker, lacks the helpers that shared code expects from such a host. It cannot name its event prefix or source suffix, send home events, report notification permission, or receive the permission result. The page should offer these so that shared event and permission logic works on it.

InnerHomeActivity picks a tracker fragment from typeValue and adds it to inner_home_container. It already reports leaving through its back button, but it has no way to tell shared code which metric it shows or where it was opened from. Event names here begin with the metric and end with the source. So I map typeValue to a prefix: 0 gives "bs", 2 gives "hr", and everything else falls back to "bp". The suffix is "_" followed by source. sendHomeEvent passes the name to EventReporter.sendHomeEvent with the application context and an empty extra.

For notifications, the check goes through NotificationPermissionHelper.instance.hasPermission(this). The init-permission coroutine probably calls initPlaceView with the result once it is known. This page has no notification prompt view to place, so the method stays empty instead of adding a view nobody asked for. I still need to confirm which callers expect these members. A test should pin down the prefix for each typeValue, including the fallback, and the exact suffix format.